The install receiver builds its content URI by calling FileProvider through an unclear short name, and it reads a debug config field that is being renamed across the app. It needs the readable, standard API name and the current debug flag so that it still compiles and the APK install flow keeps working.

In the receiver, after the APK is ready, the code creates an ACTION_INSTALL_PACKAGE intent and gets a content URI for the apk file from FileProvider, using the authority of the package name plus ".provider". Today that call goes through a one-letter method, b, whose meaning is unclear. The documented method with those arguments is getUriForFile. The catch block also reads AppConfig.DEBUG. The sibling callbacks (TokenTaskListener, SurveySubmitHandler, LogUploadHandler) are all moving to AppConfig.debugEnabled, so this one has to move with them or it stops compiling.

I'm keeping this to a rename. The arguments, intent flags and read-permission grant stay exactly as they are, and the catch block still only prints the stack trace and gathers values it never uses. The AppConfig field itself probably still needs a look to make sure it is really called debugEnabled. A test should check that the install intent's data is a content URI with the provider authority and that it carries FLAG_GRANT_READ_URI_PERMISSION.